Sprite particles spread in a lopsided way. Their random offset only ever goes negative or stays zero, never positive, so bursts drift to one side instead of scattering evenly. Particles should spread symmetrically in both directions around their origin.

In `randomSpread` and `randomDiagonalSpread`, the sign is computed as `random.nextInt(2) - 1`. Since `nextInt(2)` yields 0 or 1, that gives -1 or 0. The existing comment already notes this. So the straight offset `rand * sign` is either between -8 and -15 or exactly zero, and the diagonal term behaves the same way after dividing by `SQRT2`. The summed spread is therefore never positive, which skews every particle toward one side.

I'll map 0/1 to -1/+1 with `nextInt(2) * 2 - 1`, keeping the same single `nextInt` call in both helpers so the random sequence consumption doesn't change. That also removes the zero-sign case, so the straight offset now always has magnitude 8 to 15. The comments need updating too. The one giving about -13.66 describes the case with sign -1 on both and rand 8, which stays true. A test with a seeded or stubbed Random should confirm that both positive and negative spreads occur and that the magnitudes stay within the expected ranges.